The onboarding voting delegate still refers to the old OnBoardingBinding type and reaches the process's pause flag through getter and setter calls. Neither matches the scroll-voting fragment's layout binding or the process class's current API. The code needs to line up with both again so the onboarding voting flow compiles and keeps working.

The base delegate types its binding property as OnBoardingBinding, taken from callback.provideBinding(). It also calls onBoardingProcess.getOnPause() and setOnPause(false) in onResume before replaying a step that processOnBoarding deferred. The callback interface now returns FragmentScrollVotingBinding, and the process exposes the pause flag as a Kotlin property. So the base delegate has to change its import and property type, and use onPause as a property. I'm not wrapping or adapting the old binding, because the callback contract already says which type it hands back.

Subclasses depend on this. NewOnBoardingVotingDelegate moves from textOne and recycler to tvDone and rvVotingImages. The other delegates move to getStep() and getCurrentStep() and to onPause assignment. The resume behaviour must stay as it is: only a paused process is cleared and replayed, and the replay uses a minimum of Lifecycle.State.STARTED. A test should pin that down: pause the process when the lifecycle is below the required state, resume, and check that the flag is cleared and the step is processed once.